The round-management screen calls the dialog library and Guava through unreadable single-letter names: `b_2`, `f`, `j`, and methods like `.b(...)`, `.a(...)` and `.j()`. Nobody can tell from these what the code does. The goal is for this activity to use the libraries' real public API, matching other screens that already use MaterialDialog and DialogAction. The confirm-before-delete flow for the currently open round must behave exactly as it does now. This matters because unclear calls hide mistakes and make the code hard to review or upgrade.

Today `onRoundSelected` casts the item to `RouteDataRound` and returns early if the round is null or `j.a(round.name)` is true. Judging by the usage this is probably Guava's null-or-empty check, and the `TextImportFragment` and project-list changes use that same mapping. When the round matches `selectedRoundKey`, it builds a confirm dialog. `.b(...)` sets the warning text, `.a(new f.i())` registers a callback with `(f, b_2)` parameters, and `.j()` is called at the end. The callback deletes the round and then posts code 164 twice, once typed and once as a bound code.

I am swapping in the readable names. `Strings.isNullOrEmpty` replaces the guard. `.content` sets the text, and `onPositive` takes a `MaterialDialog.SingleButtonCallback` whose `onClick` receives `MaterialDialog` and `DialogAction`. `.show()` ends the chain. The imports change to match. I am not rethinking the flow. `PointImportFragment` and `BaseRoutePointListActivity` get the same content/onPositive/show treatment, so this file should read the same way. I still need to confirm that `MaterialDialogs.createConfirmDialog` returns a `MaterialDialog.Builder`. The new calls only compile if it does.

What matters is keeping the behaviour identical. The early return still fires for a null round and for a null or empty name. The deletion and both 164 posts still happen only on the positive button, and in the same order. The non-selected branch with request code 113 stays untouched. A test should check that confirming on the open round deletes it and posts 164 both ways. It should also check that cancelling does nothing, and that a round with an empty name is ignored.